On the working-point selection screen, a successful server response whose "data" field is JSON null leaves the activity's list null. That list is then handed to setData, which can crash or misbehave. The screen should instead show an empty list when the server returns null data.

In the success branch, the response handler parses object.getString("data") with gson.fromJson into PleaseSelectAWorkingPointActivity_Type_3.this.dataList and passes it straight to setData. A missing "data" key throws JSONException and falls through to the generic failure toast, as the comment says. A present but null value is different: getString yields "null", and Gson turns that into a null list rather than throwing. So dataList ends up null and setData receives it, which probably dereferences it when building the adapter or checking its size.

The narrowest fix is to replace a null result with a new ArrayList right after parsing. Everything downstream then only ever sees a real list. I prefer this over adding null checks inside setData because other code may read dataList later. I also prefer it over treating null as a failure, since the server reported success and an empty list is the honest outcome. A test should feed a success response with "data": null and assert that dataList is empty, not null, and that setData runs without error.